In IntentLauncher, the field holding the callback for a pending file pick is called `tmp`. That name says nothing about what it holds, so anyone reading the openFile flow or onActivityResult has to trace it by hand. It should get a name that states its purpose, with behaviour unchanged.

The field `tmp` on IntentLauncher is set in the openFile path, just after a result is sent on callbackContext. It is then read in onActivityResult when requestCode is 1237709 and resultCode equals RESULT_OK, and there it receives the picked Uri as a string. The comment next to the assignment already explains that only one pending pick is held, and that a second openFile call replaces the earlier callback. The name `tmp` hides that meaning and makes the field look like scratch state. Renaming it to `pickFileCallback` makes both places self-explanatory.

This is a pure rename: the declaration, the assignment and the use in onActivityResult. The single-slot replacement behaviour described in the comment is left as it is, and so is the lack of handling for non-OK results. Fixing those would be a separate change. Since the field is package-private, I still need to check that nothing else in the package refers to `tmp`. No new test is needed beyond checking that it compiles and that a pick still delivers the Uri to the caller.